Warning notices ("#WNC#$WarningNotice$") are parsed through NoticeBodyGreenWarming, a separate path from the green-warming body class that packs them. The body a warning notice sends should read back to the same object on receipt. Otherwise sent and received warnings can disagree.

Today NoticeBody's type dispatch hands "#WNC#$WarningNotice$" bodies to NoticeBodyGreenWarming.parse. The body that actually goes out is GreenWarming, and its getXml currently packs through the app's XML converter. So the writer and the reader are two different classes and two different serializers, and nothing ensures a round trip. I'm moving GreenWarming's getXml onto the network packer and giving GreenWarming a static parse that unpacks with the same packer. The simplest fix is to have the dispatch call that parse and import GreenWarming in place of the old class. Patching NoticeBodyGreenWarming would still leave two definitions of one notice.

One edge case: the new parse returns null when unpacking fails. Whatever reads noticeBodyObj afterwards needs a check that it handles null. That matters most for the Notice constructor from a NoticeDetail, which calls getXml on the body without a null check. I also need to find any remaining references to NoticeBodyGreenWarming. A test should pack a GreenWarming, dispatch it by the warning type, and get an equal object back.